The auth ViewModel factories, including the QR-auth failure one, reach the shared store-creation and state-source helpers through scattered, inconsistent imports. Some call `d_2.a`, some `og.b0_2.j0`, some go through logging or colour utilities. Each factory should use the same canonical helpers from the march package, so the factories read uniformly and stop depending on unrelated packages.

Today the QR-auth failure factory imports `app.logging.d_2` and calls `d_2.a(...)` to build its store. It also reaches `og.b0_2.j0` by its fully qualified name to hook the state publisher onto the `h_2` builder. Neither name says what it does, and a logging package is an odd home for store creation. The other auth factories do the same job through a mix of aliases and packages. The march package exposes `createAuthStore` and `addSource` directly, so I'm pointing this factory at those.

The call shape stays exactly the same. It takes FEATURE_NAME and the state lambda, where an `h_2` builder starts from `QrAuthFailureContract.State.Content`, the source invokes `dependencies.a` with `builder.a`, and an `i_2` is built from `builder.b` and `builder.a`. Then it takes the business-logic lambda, which I leave as it is. The unchecked cast to T also stays as it is. The sibling factories need the same switch. A quick test that the factory still returns a ViewModel whose first emitted state is Content would pin this down.